Calls to the Kotlin Intrinsics helpers across the codebase use unclear single-letter names such as e and a, so null checks and equality comparisons are hard to read. They should use the descriptive Intrinsics method names, and behaviour must stay exactly the same.

In FragmentSection the constructor guards the section parameter with Intrinsics.e(section, "section"). The equals method compares the View field with Intrinsics.a, which is a null-tolerant equality check. These names say nothing about their purpose. The matching descriptive names are checkNotNullParameter and areEqual. Switching to them makes the null guard and the comparison read plainly, and it keeps the field-by-field logic in equals and the hashCode contract as they are. I keep the calls instead of inlining Objects.equals or a manual null check, so the pattern matches the rest of the project.

The same mapping applies in the other classes. There e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, c becomes checkNotNull and j becomes stringPlus. The message strings stay as they are. The Intrinsics class on the classpath probably exposes these full names, and a compile check will confirm it. A test should pin down that constructing FragmentSection with a null section still throws, and that equals still treats matching fields as equal.